The forgot-password test signs in with the new password by filling in the login screen's username and password fields and pressing login itself. Other tests repeat the same steps. These tests should share one way of signing in as a given phone and password, so they stay consistent and short.

Right now ForgetActivityTest builds a LoginActivity through Robolectric, types "13900000000" and "777888" into R.id.username and R.id.password, and clicks R.id.login. Then it waits for the activity to finish and checks that MEMBERID is "2". Other tests across the suite are being moved onto shared helpers: CouponActivityTest now gets its member from TestServers, and MenusTest now seeds floors through Mall.floors(). This hand-rolled login is the same kind of duplication. I'll call a static LoginActivityTest.login that takes an Intent, the phone and the password and returns the started LoginActivity. Probably that helper does the setup, the typing and the click. I still need to check that it doesn't wait for finishing itself, because this test waits on login::isFinishing afterwards.

Passing an empty Intent keeps the launch the same as the old buildActivity with no extras. The test should still show that the reset password logs the user in: the activity finishes, and MEMBERID is "2". Once the helper is used, the TextView import here may no longer be needed, so that needs a look.